The article reader's tests stop at opening the gesture intro and the "not helpful" feedback screen. They never check what those two screens do after that. Nothing pins down that the intro shows its tap hints first, that "next" brings the long-press page, and that "got it" closes the intro. Nothing checks that ticking a reason and pressing Send opens a mail that carries the article id and the chosen reason. These screens could break without anyone noticing. Tests are wanted that cover those flows the way a user walks through them.

The reader test class today opens ArticleDetailActivity with the intent that InsightNavigator.openArticle builds. It checks the chosen page, the visited marking and the cover-as-first-page case. It also checks that the help button and the "not helpful" button hand on to their screens, and that the feedback button does nothing once a choice is already recorded. What happens inside DetailIntroActivity and InsightFeedbackDialogActivity is never exercised. Those are jobs 82 and 83 in the class comment, so they belong in this same test class, and I update its KDoc to say what each screen does.

The opensTheChosenArticle test already builds InsightCard values through a local lambda with a primary colour of "#203040" and a secondary colour of "#FFFFFF". I want that same card in the intro test. So I lift it into a private card() helper on the class and drop the local lambda. The existing test still calls card() the same way, so it doesn't change.

For the intro, I start DetailIntroActivity directly with an "articles" extra and a "type" extra of 0. I don't go through the reader's help button, because all I care about is the intro's own paging. I give the article two pages, because I suspect the intro's layout may depend on there being more than one page to swipe. That still needs a check against DetailIntroActivity. After setup, firstPage should be VISIBLE and thirdPage GONE. A click on R.id.rl_next should make thirdPage visible. A click on R.id.rl_got should leave the activity finishing.

I reach firstPage and thirdPage as properties on the activity. If they aren't reachable from the test yet, they need to be. The clicks go through findViewById and performClick, so the real listeners run rather than calls into internals. That needs the app's R imported, so I add that import along with assertTrue.

For the feedback screen, I start InsightFeedbackDialogActivity with the shared article (id 8) and "from" set to "explore". I click R.id.ll_3 to tick the third reason, then R.id.rl_send. The next started activity should be an ACTION_SEND intent. Its subject should be the string insight_work_err_title, and its text should contain insight_bad_reason3. The text should also contain the tag "#feedback insight_8:3,", which ties the article id to the reason index. I assert with contains rather than equality because the body probably has other lines, such as device info, that I don't want to pin.

The trailing comma in that tag matters. It shows the reason list is written as comma-separated entries, so a single reason still ends with a comma. If the format changes, the test should fail. I use reason 3 rather than reason 1 so the index is clearly the tapped one and not a default. Nothing in the production code should need changing beyond making those two page views reachable if they aren't already. These tests pin down the screens as they behave now.